The notification validation code does null checks and null-tolerant equality through a local `runtime.Preconditions` helper. A routing class uses an unclear `i_2.a` call for the same string comparisons. The rest of the codebase relies on the Kotlin runtime's own intrinsics for this. Having several helpers that do the same job makes the checks harder to read and keep consistent. We want every such check in the notification and journal code to go through the standard Kotlin runtime helper. Validation results, failure codes and equality behaviour must stay exactly as they are.

`NotificationEnvelopeValidator` leans on `Preconditions` in three ways:
- `checkNotNull` guards the `failure` argument in `reject`.
- `checkNotNullExpressionValue` follows each `substring`, `toByteArray` and `digest` call.
- `areEqual` handles the null-tolerant comparisons: the action wire value against UPSERT, CANCEL and "dataOnly"; `businessMessageId` against `eventId` in the SYSTEM, FRIEND_REQUEST and RTC consistency rules; and the enum lookup by wire value.

`EnvelopeFields` and `ValidatedOpenPreparation` use the same helper in their `equals` methods. `NotificationRouting` does its string comparisons through `i_2.a`, whose name says nothing about what it does.

The need is consistency, not a fault in the logic. Three names for one operation make the conditions harder to audit, and several of those conditions are long chains that decide whether an envelope is consistent. I'm moving every call to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` with matching parameter shapes. Each `Preconditions` call site therefore changes only its import and receiver, and each `i_2.a` call becomes `Intrinsics.areEqual`.

I could write plain `Objects.equals` and explicit null checks instead. That would mean rewriting every expression by hand, and the null-check messages such as "substring(...)" and "toByteArray(...)" follow the Kotlin runtime convention. Mapping onto the intrinsics keeps each condition textually identical apart from the class name, or for `i_2.a` the call name, which makes review a matter of checking the receiver.

The main risk is a semantic difference between the old helper and the intrinsic. The validator depends on `areEqual` treating null on either side correctly. `actionValue` may be null, and then it must fall through to INVALID_FIELD rather than throw. `businessMessageId` may also be null, which must make the rule inconsistent.

`areEqual` is also used on boxed `Long` fields in `EnvelopeFields` (`targetId`, `senderUserId`, `messageType`, `expiresAtMs`, `sourceRevision`). It needs to compare them with `equals`, not by reference.

I still need to check whether `Preconditions.checkNotNull` threw the same exception type, with the same message, as the intrinsic. `reject` is only ever called with enum constants, so this probably never shows up in practice.

Beyond this file, the same swap applies to:
- `EnvelopeFields`, including its class comment, which names the comparison helper;
- `ValidatedOpenPreparation`;
- every `i_2.a` call in `NotificationRouting`.

Once nothing imports `runtime.Preconditions`, I should look at whether it can be deleted or still has callers elsewhere.

Tests should pin down the behaviour that depends on these calls:
- The action parsing must keep returning UNSUPPORTED_ACTION for "dataOnly", INVALID_FIELD for any other unknown value, and INVALID_FIELD for a missing value.
- The SYSTEM, FRIEND_REQUEST and RTC rules must still reject an envelope when `businessMessageId` differs from `eventId` or is null.
- `EnvelopeFields.equals` must treat two envelopes whose nullable `Long` fields are both null, or hold equal but distinct boxed values, as equal.
- In `NotificationRouting`, a payload flagged as both system and friend request must still yield INVALID.
- A chat-list summary with exactly the base keys must still be UNTRACKED.